The option picker's selection listeners only accept a narrow, single-purpose callback type. Callers that already have a general one-argument function, such as the handler that stores the chosen passcode timeout, cannot hand it to the picker directly and need an adapter. The picker and its radio and checkbox listeners should accept the project's general one-argument function type, with selection behaviour unchanged.

Today RadioGroupListener keeps a functions.Callback. On a check change it flattens the items of optionOrder into a list, takes the ColorEntry at checkedId and calls onSelected with that entry's value. CheckedChangeListener adds or removes the item's value in the shared selection list and passes the whole list to the same kind of callback. OptionPickerView threads that callback through both constructors. Since the callers that now matter are general function objects like the passcode timeout handler, I'd rather have the listeners take w8.c_2 and call c with the value. Wrapping each caller in a Callback adapter would add a class per call site for no gain. The return value of c is not needed here, so I ignore it.

I change the field, the constructor parameter and the local in RadioGroupListener, and drop the Callback import. CheckedChangeListener and both OptionPickerView constructors get the same switch. Any remaining implementations of Callback still need a look and porting. The checkedId lookup stays as it is, so a value outside the list, such as -1 from a cleared group, still throws. A test should check that picking the Nth radio button calls c exactly once with the Nth entry's value. It should also check that checking and unchecking a box passes the updated list.